The search endpoints (hot words, banners, rank, Taobao/JD/Pinduoduo search, completion words, sub-filters, others-bought) all return `io.a.l_2`. It is unclear what that type is, and it isn't a standard RxJava type. Callers and tests can't subscribe to these calls in the usual way, so the search page's network layer can't be exercised against a test server. These methods and their repository wrappers should hand back plain RxJava `Observable`s. Each call should stay lazy, send nothing until someone subscribes, and pass errors through to the subscriber.

Today `SearchExApi` declares nine Retrofit methods. Each is annotated with `urlname` headers and a GET path, takes a `@QueryMap`, and is typed as `l_2<BaseResult<...>>` from `io.a`. `SearchExRepository` and `SearchGoRepository` are thin enums that return `api.xxx(requestPamars)` unchanged, and they carry the same `l_2` type. Their doc comments say the object is lazy and that errors are left to the subscriber. I can't tell what `l_2` is or what its API looks like. Anything that wants to subscribe, chain operators or block for a result has to know that unclear type.

That is the real obstacle for a repository test. The new `SearchRepositoryTest` calls `TestServer.await(...)` on what the repositories return, then reads `getData()` off a `BaseResult`. `await` probably expects an RxJava `Observable`. Retrofit's RxJava call adapter also probably only recognises `io.reactivex.Observable` as a return type it can adapt. Both points still need a look, along with whether the adapter factory is registered in the net client.

I could keep `l_2` in the interface and convert inside each repository method. That would put conversion code in every pass-through and contradict the "returns the lazy call object unchanged" contract in the comments. Instead I'll change the return type at the source, in the API interface, and carry it through the repositories. Their bodies stay the same single `return api...` line. The generic arguments, headers, paths and query maps stay exactly as they are. Only the outer type changes.

Some edge cases need care. Laziness matters: an `Observable` from Retrofit doesn't fire until subscription, which matches the documented behaviour. Errors should surface as `onError`, probably as `retrofit2.HttpException` for non-2xx responses. The test imports that exception, so it likely checks the error path. The JD and Pinduoduo result types both extend `SearchResultData`, so the test can read them through the base type. `SearchResultSubFilterWords` and `SearchWordRelativeBean` are simple beans whose fields have to match what the server sends. The cms_go calls declare a JSON content type but are GETs, so everything still travels in the query string. Nothing about that changes here.

Beyond this interface, both repositories need the new import and signatures. Any presenter or view-model calling `fetchHotSearch`, `searchTb`, `searchJd`, `searchPdd` and the rest probably holds or chains the old type, and has to be updated to `Observable` too. I should search the project for other imports of `io.a.l_2` in the search package, and probably in other API interfaces, so the two types don't end up mixed.

The test should cover these behaviours. Taobao search filters by keyword and pages correctly: it should check the total, the sizes of the two pages, that every title contains the keyword, and that page 2 doesn't repeat page 1's last item. JD and Pinduoduo searches each return goods from their own platform. The pre-page data comes back: hot words, banners, rank, completion words and sub-filter words. A failing request should reach the subscriber as an `HttpException` instead of being swallowed.